After a continued login, the user is saved without its rights, A/B-testing configs or feature flags. This is because the legacy auth manager reduces the refreshed user to a bare `UserEntity`. The stored user state should match what a normal refresh gives, so features gated on rights or flags behave the same after continuing a login.

Right now `LegacyAuthManagerImpl.continueLogin` calls `ApiCalls.continueLogin2()`, runs `startupTasks.sync()`, then calls `refreshUser()`, which already returns a `UserWrapper`. It then throws away everything but `user`. `AuthenticationRepositoryImpl` gets a `UserEntity`, runs it through `UserMapper`, and passes that to `userRepository.setUser`. So rights, configs and flags are lost before anything is stored. The simplest fix is to return the `refreshUser()` result as is and change the `LegacyAuthManager` interface to `UserWrapper`. I prefer this to rebuilding the wrapper in the repository, because the manager already has the full object.

The repository then stores the wrapper and unwraps `.user` only for its return value. `AuthenticationRepository.continueLogin` should return `UserEntity`, and the use case keeps its `ContinueLoginEntity` name through an import alias. The error path stays the same: a null or failed response still gives the "could not be continued" error. A test should check that a successful continue login passes the full wrapper to `setUser`, and that a refresh failure comes through mapped by `ErrorMapper`.